In the report chart screen, the branch for average balls played per player stores the selection text view in a local named `listOfPlayers`, which misdescribes what it holds. Rename it to match its purpose so the report-selection code reads honestly, with no behaviour change.

When the average-balls report is picked (the `R.id.avg_balls_id` branch), the click handler sets `mSelectedId` to the avg-balls-per-player string. It then looks up `R.id.report_selection_text` and sets it to `Avg_balls_playred_0`. The local holding that view is called `listOfPlayers`. That is probably copied from another branch. It invites someone to think this branch deals with a player list. I'll rename it to `avgBallsText`, which says what it is. The same tidy-up is going through other files: `bowling` becomes `batPref`, `someActivityResultLauncher` becomes `deleteConsentLauncher`, and callback parameters named `Object` become `response`.

The local exists only inside this else-if block, so nothing else in the file refers to it and no other edits follow. The view lookup, the string resource and the collapse of `mReportsSelection` afterwards all stay the same. No new test is really needed. If anything, a check that selecting avg balls still puts the expected text into `report_selection_text` would confirm the rename left behaviour alone.